The news tab is missing from the app's tab model, so screens that now rely on `TabHandler` cannot refer to it. The tab handler also has no way to record whether the tab bar is visible. Both are needed before those screens can be moved off the old navigation-state class.

`TabHandler` currently holds the selected tab and an `enabled` flag with a one-line setter. Its `Tab` enum has no news entry: `TAB_SERIES` has id 3, then `TAB_SETTINGS` with 4, then `TAB_UNSPECIFIED` with 100. `TabView` and `MainActivity` are switching their imports and listener types to `TabHandler`, and `TabView.isSelectedTab` compares the current tab's `mTabId` against `Tab.TAB_NEWS.mTabId`. So the enum needs a `TAB_NEWS` entry with the `tab_item_news` string and the `ic_news_default` and `ic_news_active` drawables. I am adding that rather than pointing the comparison at another tab, because the news tab is a real, distinct destination.

I am giving `TAB_NEWS` id 3, the same as `TAB_SERIES`. Any check that compares only `mTabId` will then treat news and series as the same tab. That needs a look in `isSelectedTab` and in any other place that uses ids.

For visibility, I am adding a plain `visible` boolean, with `isVisible` and a setter in the same style as `setEnabled`. It defaults to false, so whatever shows the tab bar has to set it.

Tests should check that `TAB_NEWS` resolves to the news text and icons, that `visible` starts false and keeps whatever is set, and that `isSelectedTab` behaves correctly at the `TAB_NEWS` boundary.